The codebase is littered with redundant casts around findViewById results, plus other noise such as String.valueOf on values that are already strings and throwaway temporaries. This clutter hides intent and triggers lint warnings. Clean it up project-wide without changing behaviour.

In UpdateManager, both dialog builders inflate R.layout.progress and then cast the result of v.findViewById(R.id.progress) to ProgressBar before assigning it to the progressBar field. Since the generic findViewById signature infers its return type from the assignment target, that cast does nothing and lint flags it as redundant. So I drop the cast in both places. The field's declared type drives inference, so the assignment still type-checks. The rest of each builder stays exactly as it is.

The same pattern appears across the activities and tests, so I apply it everywhere. I also replace String.valueOf(itemId) and String.valueOf(time) with the plain string where the value is already a String, and inline the temporary message strings. One caveat: String.valueOf(null) yields "null" while the raw value would be null, so I probably need to confirm those ids are never null. A build plus the existing UI tests should confirm that views still bind and dialogs still show.